Several places in the app use bare magic numbers where Android provides named constants. Examples are comparing an adapter position against -1, passing 1 as a layout manager orientation, and reaching a static mode flag through an activity instance. This makes the code harder to read and draws lint warnings. These spots should use the framework's named values, with behaviour left unchanged.

In `CategoryListAdapter`, the Firestore `onSuccess` callback loads the first document's "link" into the row's image. It does this only if the holder's adapter position is not -1 and `images` at that position is still the same `item`. The -1 check is a guard against a holder that has been detached while the query was running. The guard is correct, but the literal hides its meaning. `RecyclerView.NO_POSITION` is the documented sentinel and has the value -1. Swapping it in keeps the condition exactly the same, and the short-circuit order still stops `images.get` from being called with -1.

I am doing this as one cleanup pass across the project. `ListAdapter` and `GridAdapter` get the same swap. The `StaggeredGridLayoutManager(2, 1)` calls become `StaggeredGridLayoutManager.VERTICAL`. `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which needs a new import. Behaviour does not change, so no new test is needed beyond checking that the image list still loads.